The type carrying the overlay label (its bounds, alignment and text) is called TextItem2, and parameters and fields that hold it have names like textItem2, callback, context and source. None of these say what the value is, so draw, setKey and result-handling code is hard to follow. Rename the type and its holders so the purpose is obvious, with no change in behaviour.

The value handed through LayoutItem.draw, PooledBitmap.setKey, BitmapKey and the pagers' result paths is the parsed label for the discover button: ArticleReportInterface fills in its bounds, alignment and text and passes it on. Yet the type is TextItem2, and different sites name it differently. PageRequest calls it "callback", the interface calls it "context", and BitmapKey calls it "source", which suggests a data origin or a listener. I want one meaningful type name, DiscoverButtonLabel, and the same name, "label", at every point.

This is a pure rename. In PendingLoad.draw, the check that slot.pendingLoad == this, the null check before setKey and the call to applyLoadedBitmap all stay as they are. Every implementer of LayoutItem has to change with the interface, and so does every reader of the key's public field, which moves from source to label. Examples are FeedPagerAdapter and ArticlePagerAdapter. Other users of TextItem2 probably exist and still need a look. A successful compile is the main check. Existing tests should pass unchanged.